When editing an existing patient, the birthday date picker and the age-to-birthday conversion start from today's date rather than from the patient's saved birthday. Editing one field can then quietly shift the birthday to the current month and day. The screen should start from the stored birthday when it is valid. Separately, taps that arrive before the screen has finished setting up should be ignored rather than acted on.

Right now, when the patient's fields are loaded into the activity, `calendar.setTime(birthday)` uses the `birthday` field, which still holds the moment the activity was created. `patient.getBirthday()` is a string and is never parsed into it, so the picker and the age conversion both start from today's month and day. To fix it, I parse the patient's birthday string with a "yyyy-MM-dd" `SimpleDateFormat` before calling `calendar.setTime`, and only when `StringUtils.isNotBlank` says there is a value. I assume that is the stored format; it is worth checking against how the string gets written. On a `ParseException` I log the bad string and keep the current default instead of failing, so a blank or malformed value behaves as it does today. I also rewrite the comment to match this behaviour.

The second issue is `onClick`. It switches on view ids and uses `groupAlert` on some paths. If a tap arrives before `groupAlert` has been built, it can hit a null. An early return while `groupAlert` is null is the smallest guard. The catch is that it blocks every click until the alert exists, not only the group click, so I should confirm when `groupAlert` is set up. Tests should check that a stored "yyyy-MM-dd" birthday seeds the calendar, that a malformed or blank one falls back to today, and that clicks do nothing before `groupAlert` exists.